The at-role helper is hard to read and review. Every public method takes parameters called things like `str`, `map`, `map2`, `ch` and `j`, and the locals are named after the methods that produced them or after their types (`hashMap`, `substring`, `buildAtTokenWithSuffix`). Nobody can tell which map holds the role names and which collects the roles found, or what a `Character` argument is for, without tracing the code. Please give the parameters and locals descriptive names so the token conversions can be understood and maintained. Behaviour, signatures and return values must stay exactly the same.

The class converts role mentions between several text forms. There is a plain form, "@" plus the name plus an optional suffix. There is a formatted form, where the name goes through the `dt_at_role` string resource. There is an id form, "@" plus the numeric role id. Each public conversion method takes the message text and a map from role id to role name, and some also take a second map that they fill with the roles they actually hit. Today that text is `str`, the lookup is `map` and the output map is `map2`. The trailing character is `ch`, and the id passed to `buildAtTokenFromId` is `j`. These names say nothing about what the arguments mean. The odd `map2` is the one most likely to be mixed up at a call site.

The locals are worse. Several methods keep the built token in a variable with the same name as the builder method, for example `buildAtTokenWithSuffix` or `buildAtTokenFromId`. That reads like a method call, not a value. In `replaceAtRolesWithText`, `hashMap` is the map inverted from name to id, and `substring` is the role name cut out of a regex match. Neither name says so. The cause is only naming, so the fix is only renaming.

I use one set of names across all methods so they read the same. The input text is `text`, the id-to-name lookup is `roleNames`, the output map is `foundRoles`, and the mention list is `mentions`. The trailing character is `suffix`, a role name argument is `roleName`, and the id is `roleId`. For locals, the inverted map becomes `roleIdsByName` and the extracted name becomes `roleName`. The built token is `atToken`, `plainToken` or `idToken`, depending on its form. In `replaceAtRolesWithText`, the index from `indexOf` becomes `tokenStart`, which matches how it feeds the `AtMention` start and end.

I could go further, for example by extracting the repeated loop into a shared helper, typing the raw `HashMap`, or renaming the existing `userId` local. I'm not doing any of that. Merging the loops would change structure and make the review harder to check line by line. The request is for readability with identical behaviour. `userId` already has a readable name, so I leave it even though it holds a role id.

I have to keep the reassignment semantics intact. Every conversion method reassigns its text parameter inside the loop, so each replacement sees the result of the one before. After renaming, the same variable must carry that state. In `replaceAtRolesWithText`, the matcher is created once from the text before the loop and must stay that way. Each `replaceFirst` result is still assigned back to `text`. `Pattern.quote` and `Matcher.quoteReplacement` stay where they are. Java parameter names are not part of the signature, so callers compile unchanged and no other file needs edits. Whether anything depends on parameter names by reflection probably deserves a quick search, but that is unlikely for a static helper like this.

A test should pin down that the outputs are identical for the same inputs. It should cover converting plain mentions to formatted tokens, including the start and end offsets recorded in the mention list. It should cover restoring to plain and to id forms, including what lands in the found-roles map, and converting id tokens back to names and to plain text. It should also cover the early returns for empty text and for a null or empty map. Because `formatAtRoleText` reads an application string resource, the test needs that context available, or it must compare against the same formatted value.